Request codes for starting activities for results are scattered as bare numbers across the fragments, such as 4000 for opening group details. Nobody can tell what a code means, and codes can clash. Each request and result code should have one meaningful name that every sender and receiver shares.

In MyGroupsFragment, two places start GroupDetailsActivity with the literal 4000. One is the lookup loop that matches a groupId to an item. The other is the plain item-click path. Both go through getParentFragment().startActivityForResult, so the result lands in the parent, probably GroupsFragment. That parent also uses a bare 6000 for NewGroupActivity and checks resultCode against 10. The same habit runs through ChatFragment, MyFeedFragment, and others, which reuse values like 2000 for unrelated flows. That makes it easy to miss a clash or a typo.

I will name the group-details code GROUP_DETAILS_CODE. MyGroupsFragment already extends ServiceConsumerFragment, so a constant declared there, or on something that class inherits, reaches every fragment without extra imports. The exact place it is declared still needs a check. The value must stay 4000, so any existing check on the parent side keeps matching. Renaming should not change behaviour. A quick test that opening group details and returning still refreshes the lists is enough.